The group tabs on the mesh tab screen are wrong. After switching or refreshing homes, tabs for groups from earlier homes stay on screen, because the group list never drops anything. The tab titles for preset rooms like "Living room" and "Kitchen" also misbehave. In a non-Chinese language, a custom-named group can take the translated title of the group before it. In Chinese, a preset name that matches an early entry in the lookup loses its translation. The tabs should show only the current home's groups, each with its own translated or original title, in any language.

When the home detail arrives, the fragment clears fragmentList but only appends to mGroupList. It appends each group that contains() does not already find. Groups from a previously loaded home are never removed, so their tabs keep appearing. The title loop has a second flaw. It sets the curName field through a chain of changeLanguage calls, one per preset room name, and curName is never reset per group. On a mismatch, changeLanguage clears curName only when the chosen locale's text contains "zh", and otherwise it keeps the earlier value. So in non-Chinese locales, a group with no preset match inherits whatever curName held from the previous group. In Chinese, a match on an early entry is probably wiped by the mismatching calls after it, so only the last matching position survives.

I will clear mGroupList before the loop, so it is rebuilt from the current home's groups. I will keep the contains() check so duplicates within one home are still skipped. For titles, I will set curName to null at the top of each group's iteration and make changeLanguage only assign on a match, dropping the locale branch entirely. That gives one rule for every language: start empty, set on match. The mismatch branch then has no purpose, so the LocalManageUtil and Locale imports go away too. I could rewrite changeLanguage to return a value, but keeping the field with a per-group reset is the smaller change and leaves the rest of the title code alone. What a null curName leads to further down probably means falling back to the group's own name, and that still needs a look.

Tests should check three things. Loading home A and then home B shows only B's groups. In English, a custom group listed after "Kitchen" keeps its own name. In Chinese, every preset name is translated no matter where it sits in the lookup chain.